On the medicine dictionary screen, clearing the search box can crash the app with a null pointer. This happens when the drug list for the first tab ("all") has not been set up by the adapter yet, or after the system restores the activity. Clearing the search should reload the full list when that list exists, and should never crash.

Right now `afterTextChanged` checks only that the search text is empty. It then calls `mFoodViewPagerAdapter.getFoodListFragment().rqActivityDrugs(...)` right away. `allFragment` is assigned only inside `getItem` when position is 0. Two things can leave it null. First, the text can change before the pager has built page 0. Second, after a configuration change or process restore, the FragmentManager reattaches the saved fragments without calling `getItem`. In that case `allFragment` stays null even though the page is visible, and clearing the search throws a NullPointerException.

I'll fix both sides. In the adapter, I'll override `instantiateItem`, call super, and store the result in `allFragment` when position is 0. Super returns either the new fragment or the restored one, so this is the one path every case goes through. I'll keep the assignment in `getItem`; it does no harm, and I'll update the comment to match. The override returns `Object`, so the cast to `DrugsListFragment` assumes the page at position 0 is one; that still needs checking. I also need an import for `ViewGroup`. In the watcher, I'll add a null check so that clearing the text before page 0 exists does nothing instead of crashing. A test should rotate the screen and then clear the search, and should clear the search before the first page loads.